The provider that builds `BootstrapResultFactory` declares its dependencies with short, unclear type names. Its own doc comment repeats them, so nobody can tell from the file what the scheduler and event inputs really are, or which injection contracts the class implements. Neighbouring bootstrap and library factories are moving to the standard injection provider and factory types and to readable library types. This class should do the same. Its behaviour, its input order, and its public `create` and `provideResultFactory` entry points must stay as they are, so existing callers keep working.

Today `BootstrapResultFactoryProvider` implements `gs.d_2<BootstrapResultFactory>` and holds six inputs as `ws.b_2<...>` fields. The fifth is `ws.b_2<hs.a_2>` and the sixth is `ws.b_2<gt.a_2<xs.m_2>>`. `provideResultFactory` passes the unwrapped values to `module.createResultFactory` and wraps the result in `gs.f_2.e(...)`. The class Javadoc lists the inputs using those same unclear names, so the comment tells a reader no more than the signatures do.

These names map to well-known types: `ws.b_2` is `javax.inject.Provider`, `gs.d_2` is `dagger.internal.Factory`, `gs.f_2` is `dagger.internal.Preconditions`, `hs.a_2` is `io.reactivex.Completable`, and `gt.a_2<xs.m_2>` is `kotlin.jvm.functions.Function0<kotlin.Unit>`. That matches how the sibling classes are being rewritten. `BootstrapInjectionFactory` gets a `listenerProvider` of type `Provider<Function0<Unit>>`. `BootstrapViewModelHolderFactory` gets `Provider<FragmentActivity>` and a `Function2<String, Throwable, Unit>` error handler. Using the same mapping here keeps the bootstrap injection code consistent. Otherwise one class would still speak the old vocabulary while its neighbours use the new one.

`BootstrapInjectionFactory` writes its types fully qualified, and `LibraryViewFactory` switches to imports. I will keep the fully qualified form in this file. It already qualified every reference, so no import block needs to change, and it will read the same way as `BootstrapInjectionFactory`. The call becomes `dagger.internal.Preconditions.e(...)`. I am keeping the method name `e` because renaming it is not part of this change. Whether `e` is the expected null-check entry on that class probably deserves a quick look. I will update the Javadoc to name the real types, and I will leave the remark about positional matching in place.

The main risk is order. The constructor, `create`, and `provideResultFactory` all match their arguments by position. The existing comment points out that the distinct types make most swaps fail to compile. That still holds after the rewrite, since `LaunchResultSource`, `SendingCourier`, `DeeplinkResolver`, `ApplicationVersionCheckService`, `Completable` and `Function0<Unit>` are all different types. Some field and parameter names do not describe what they hold: `schedulerProvider` holds a `Completable`, `eventSubjectProvider` holds a `Function0<Unit>`, and `viewModelProvider` holds the version check service. I am not renaming them, to keep this change narrow, but the types are now the reliable guide to what each one supplies.

Some things outside this file need checking. `BootstrapViewModelModule.createResultFactory` must declare `Completable` and `Function0<Unit>` for its last two parameters, or `provideResultFactory` will not compile. Every caller of `create` must pass providers with the matching generic types. The component that wires these probably also passes the same `Function0<Unit>` provider to `BootstrapInjectionFactory`. `BootstrapViewModelHolderFactory` consumes a `Provider<BootstrapResultFactory>`, so this class still has to satisfy that as a `Factory<BootstrapResultFactory>`.

A test should build the provider with six stub providers and a mock module, call `get()`, and check two things. First, that `createResultFactory` receives each value in its declared position. Second, that the returned instance is exactly what the module produced. A second test should check that a null result from the module is rejected by the precondition wrapper rather than passed through, assuming that is what `Preconditions.e` does; I will confirm that before relying on it. The static `provideResultFactory` path deserves the same argument-order check.